The geo-coordinate upload delegate no longer builds against the project's current definitions. The user-id getter in the settings returns a different type, and the geo point request and event models use different parameter names. Exception logging is called in a form that no longer exists, and the coroutine resume-with-cancellation callback has the wrong shape for the library version in use. Other screens that read the user id break in the same way. The delegate must compile again, and uploads must keep the same data, timestamps, cancellation handling and role-dependent failure behaviour.

Both upload paths in UploadGeoCoordinatesDelegate, the suspending one and the callback one, build a one-element list of GeoPointRequest with a nested GeoPointEvent. Both the point and its event get the same createdAt Date. The suspending path resumes its continuation through cont.resume with an onCancellation lambda that takes three parameters. It uses the same lambda after the settings check and after sendGeoPoints succeeds. The callback path logs failures with an extension-style t.logException(). The userId property assumes appSettings.getUserId() already returns a Long.

None of these assumptions hold anymore. The request and event constructors now take userId, pointDateTime, shop and date, type, name, eventId, shop. The Kotlin names no longer line up with user, createdAt, shopSap, eventClass, eventName and eventGuid. The user-id getter probably returns a narrower numeric type now, because the same error shows up in CategoryViewModel, GeoTrackerDelegate, ChecklistsListActivityPresenter, ValidateMessageUseCaseImpl, DocumentApplicationsViewModel and ManualTaskViewModel. All of those already need a .toLong() at the call site. The onCancellation overload in use accepts a single-cause lambda, and logging is a plain function that takes the Throwable.

I'll adapt the call sites instead of bending the models, the settings API or the coroutines dependency back to the old shape. Those definitions are shared by many callers, and the other modules are already moving to them. I'll map each old argument to its obvious counterpart: createdAt goes to pointDateTime and date, eventType to type, eventName to name, eventId to eventId, and shop?.shopSap to shop. shopAddress stays as it is. Inside the cancellation lambda I'll keep cont.cancel(cause), so the behaviour is unchanged and it only takes one argument. I'll convert the user id with toLong() inside the userId getter so every use in this class gets a Long.

There are a few edge cases. The toLong() conversion widens the value, so nothing is lost. How a missing user id is represented by the settings still needs a look, and the presenter's comment about passing userId even when null suggests it matters. The shop fields stay nullable, so a null shop still sends null shop values. Renaming constructor parameters can change the serialized JSON keys unless the models carry explicit serialized names. The backend contract needs a look, so a rename doesn't silently change the wire format. The role-dependent error handling stays the same. Inspectors still proceed in the callback variant, the suspending variant still rethrows, and the HttpException code read stays where it is.

A test should build both request variants with a fixed Date and shop. It should assert that the serialized payload has the expected keys, that both timestamps are equal, and that the user id is carried as a Long. It should check that cancelling the coroutine during the settings check or the upload cancels the continuation. It should also confirm that an upload failure calls onSuccess only for inspectors in the callback variant, and that the suspending variant rethrows the failure.